The customer job tests never check what happens when someone calls a customer who has more than one phone number stored. A customer's phone field can hold several numbers separated by a comma, and tapping the phone on the customer's info page then has to offer a choice and dial the number the user picks. We want a job test that walks this path from the manager's customer detail page, so that picking the wrong number, or no choice being offered, gets caught. The tests in this class should also leave no work running behind them, so that one test does not disturb the next.

Today CustomerJobsTest covers opening customers, their records and address changes. Nothing exercises the phone action with a multi-number customer. The tests go through the real ApiRequests calls. Helpers such as login, start, next, waitFor, texts and rows already let me drive activities and wait on asynchronous results, so the new test can follow the same shape as its neighbours.

I will create a fresh customer through ApiRequests.saveCustomer with a distinctive name and a phone value of "13711110000,13722220000". A fresh customer keeps the seeded data clean and makes the lookup through customers(user, name) specific. I open NewCustomManagerDetailActivity with that customer as "bean" and wait until the decor view shows "张伟". That is probably the logged-in user's name, shown once the page has loaded. Then I click tv_order_detail to reach CustomDetailActivity and click tv_phone there. With more than one number a dialog should list them. I take the list view from ShadowDialog.getLatestDialog() and assert it holds 2 rows. I press the call button on the second row. The assertion that matters is the next started intent: its action is ACTION_DIAL and its data is "tel:13722220000". Checking the second row pins that the click dials the chosen number, not the first or the whole joined string.

Because these tests fire background requests, I also add an @After that calls CustomerTestSupport.settle(), so leftover work finishes before the next test. CustomerListJobsTest gets the same hook. settle itself lives in CustomerTestSupport. Whether it already exists or still has to be written, I need to check there.